The icon chooser's code names say the opposite of what the code does. The two bounds of the icon range are called "default" and "fallback" icon. The dialog listeners are named after the opposite button: the "positive" one serves the gallery choice on the negative button, and the "negative" one serves the app-icon choice. The names should match each piece's role, with no change in behaviour, so nobody wires the wrong choice.

In IconChooserActivity, defaultIcon (R.drawable.ic1) and fallbackIcon (R.drawable.z99) are only the inclusive ends of the id range that LoadIconsRunnable walks. They are not a default or a fallback; the default entry is the separate id -1. onCustomIconClicked passes IconDialogPositiveListener to setNegativeButton for the gallery choice, and IconDialogNegativeListener to setPositiveButton for the app-icon choice, which only appears when "appicon_vorhanden" is set. Each listener's body matches its button's role, but its name names the other button.

I'll rename the bounds to firstIcon and lastIcon. I'll name the listeners after their choice, IconDialogGalleryListener and IconDialogAppListener, rather than swapping their bodies, because naming by role survives any later swap of buttons. Every use must change with it: the loop and doc comment in LoadIconsRunnable, plus anything else that refers to the old names, which still needs a check. A test should confirm the behaviour is the same. The gallery button should still lead to pickImageFromGallery, and the app button should still return icon_mode "app". The icon list should keep its order and inclusive range.